In the quiz screens, tapping the correct answer again during the one-second pause before the next round counts a second time. Each extra tap raises the score and the attempt count and starts another round change, so rounds can be skipped. Leaving the screen during that pause lets a round be built on a torn-down screen. Extra taps should be ignored, and leaving should end any pending round.

At present a correct tap in onClick plays the sound, calls changescore(true), and starts an anonymous CountDownTimer of 1000 ms whose onFinish increments roundOfPlay and loads the next round. Nothing remembers that a timer is running. A second correct tap during that second scores again and starts a second timer, so roundOfPlay advances twice. In onDestroy the drawables under RootView are unbound, but any running timer is left alone and can still fire onFinish on those views.

I will keep the timer in a field, nextRound, set when it is created and cleared first thing in onFinish. In the correct-answer branch I return early while nextRound is non-null, before any sound or scoring. In onDestroy I cancel it if it is set. Disabling the answer views would also block taps, but it needs re-enabling in every round path, and a null check on one field is simpler. Wrong taps are untouched. The same applies to the sibling quiz activities. A test should tap the correct answer twice within the pause and check that the score is counted once and the round moves by one. It should also destroy the activity mid-pause and check that onFinish does not run.